Paging on the video tab is broken. Each load-more broadcast asks for page 1, then 2, and so on, starting from 1 even though page 1 is already shown, so the first load-more repeats entries. A "yes_ss" refresh appends page 1 to the old list and never resets the page counter. Load-more should fetch the next page, and refresh should replace the list and start over.

Right now `position` begins at 1 and is sent post-incremented on every "yes" broadcast. The first load-more therefore asks for page 1, which `initShuJu` has probably already loaded, and every later page lags by one. The fourth argument passed with it is 2. On "yes_ss" I only call `initShuJu`, so its page-1 response is added to `opuses` on top of the old entries, and `position` keeps its count. After a refresh, later load-mores continue from the old page.

I'll treat `position` as the last page loaded. Load-more sends `++position`, giving 2, 3 and so on, and passes 1 instead of 2 as the fourth argument, as the sibling fragments will. Refresh clears `opuses` and sets `position` back to 1 before `initShuJu`. Clearing before the request means a failed refresh leaves the list empty, and I accept that. The tuwen and quanbu fragments get the same treatment, with `postsion` in tuwen. A test should check that the first load-more requests page 2, and that after a refresh the list holds only page 1 and the next load-more requests page 2 again.